Several click listeners and view models push events into their LiveData through two single-letter methods, `j` and `m`, whose meaning is unclear. The property list map item click listener is one of them. Anyone reading or reviewing this code has to guess what each call does. Every such call should use the standard LiveData `postValue`/`setValue` API, and event delivery must stay as it is today.

In `PropertyListMapItemClickListener`, three branches emit events through `j`. These are the property detail transition on `countLiveData`, the inquiry transition on `labelLiveData`, and the unit list transition on `pageLiveData`. The nested bookmark case (`2`) instead uses `m` on `bookmarkLiveData`. From how they are used, `j` probably behaves like `postValue` and `m` like `setValue`. I map each one to that standard name at every call site. I don't collapse them all onto `setValue`. `setValue` has to run on the main thread and delivers synchronously. `postValue` hands the value off and can merge several posts made before the main thread picks them up. Unifying them would change timing and threading, and this work is only meant to make the calls readable.

The same mapping applies in the other listeners, handlers and view models that use these calls. Examples are `BuyShopDetailListener`, `PersonalizeHistoryClickListener`, `MylistPropertyListHandler` and `MsPersonalizeMylistViewModel`. I still need to search the whole project for any remaining `j`/`m` calls on LiveData. I also need to check whether whatever defines them can then go away. A test should run with an instant task executor and cover `onItemClick` for action types 0, 1 and a default value. It should assert that the matching LiveData receives an `Event` wrapping the expected `TransitionData` destination, for example `RentDetailParamDto` with the property code. It should also assert that the bookmark path emits `Event(Unit)` on `bookmarkLiveData`.